The putCache path in CacheForEverHelper ignores its async flag. Every write is queued on the shared three-thread pool that also runs execute() tasks, so passing false still returns before the value reaches the file. Two queued writes to the same key can also finish out of order. The base config can be queued while AppConfig.versionCode is already updated, and back-to-back offline-work appends can read a stale list and lose entries. A false flag should mean the write has finished on return. Queued writes should land in the order they were queued and should not compete with execute() tasks.

Right now the write path builds a CacheWriteTask and always hands it to instance.executor, which is a scheduled pool of three threads. The async parameter is never read, so synchronous and asynchronous callers get the same behaviour. Because three threads pull from that pool, two writes queued for one key can complete in either order, and the file may end up holding the older value. The same pool also runs whatever callers pass to execute(), so cache writes share threads with unrelated work. The config-saving code calls putCache with false and then sets AppConfig.versionCode right away, so the version can change before the config is on disk. The offline-work code reads the whole list, extends it and writes it back. A second call that arrives before the first write lands reads the old list, and the first entry is lost.

The fix has two parts. When async is false, I run the task inline on the caller's thread with cacheWriteTask.run(), so the file is written before putCache returns true. When async is true, I still queue the write, but on a dedicated single-thread executor, writeExecutor, instead of the shared pool. A single thread keeps queued writes in FIFO order and keeps them apart from execute() work. One option is to make the existing pool single-threaded, but execute() callers probably rely on its parallelism. Another is to lock per key, but that still would not order queued writes. A separate serial executor is the smallest change that gives ordering. The executor field stays public and keeps serving execute().

Edge cases: inline runs do blocking file I/O on the caller's thread, so a false call on the main thread now stalls it. Callers that pass false should be checked for that, probably including the config path. A synchronous write and a queued write to the same key are not ordered against each other. Memory-cache behaviour does not change, since values still skip memoryCache on this path. Exceptions from run() now reach the caller directly instead of dying on a pool thread, and what CacheWriteTask throws still needs a look. I also need to update the comments on the executor field, the constructor, execute(), the config save and the offline-work add and remove paths to describe the new guarantees.

Tests should pin down three things. First, after putCache(key, v, false) returns, an immediate get returns v. Second, two async puts to one key leave the later value once the queue drains. Third, two consecutive offline-work appends both survive, and removing the last entry still clears the stored list.